The member-lists tests never check what happens when a user with no favourites taps the add button, picks products elsewhere, and returns to the favourites screen. The grid should then reload and show the newly added items. Without a test for this round trip, a regression could leave the screen stuck on the empty state after a successful add, and nobody would notice.

The existing tests in MemberListsTest cover removing a favourite. They wait until ProductEndpoints.favoriteProducts on the fake server no longer holds product 100 and the grid stops showing "纯棉圆领T恤". Nothing covers the path from the empty state through the add button and back. I want a test that empties the server's "favorites" array first. It drops the first entry twice, which probably leaves it empty given the fixture. Then it opens FavoriteActivity through the account menu and waits until favorite_nothing_layout is shown.

Next the test clicks favorite_add and captures the started intent with MemberScreens.nextStarted. It needs a favourite record pushed into the fake server before the result comes back, built with JsonParser since it is a whole object rather than a JsonPrimitive. Then it delivers RESULT_OK through Robolectric's shadow receiveResult, with a null data intent, so the screen has to refetch instead of reading anything from the result. The assertion is that "纯棉圆领T恤" appears in the visible text, which proves the activity reloads from the server on an OK result. The test needs imports for Activity, Intent and JsonParser. The production code still needs a look to confirm that the activity result handler refetches, and that it also swaps the empty layout back out for the grid.